Each time the gallery's folders emit, the folder filter runs twice, once for the images provider and once for the pager. The provider and the tabs should be fed from one filtered list, so they describe the same folders and the work isn't repeated.

In the folders observer in GalleryActivity, `CursorKt.getFilteredFolders(folders)` runs once to hand the provider its device folders and a second time to build the view pager. Afterwards the tabs are wired up from that pager. Whether the filter is pure, and how costly it is, still needs a look. The duplicate work is wasteful in any case. If the filter can ever return different results on two calls, the provider's folder list and the pager pages could disagree, and indexes would line up with the wrong folder.

I'll compute the filtered `List<PhotoFolder>` once into a local and pass that same list to both `ImagesProvider.getInstance().setDeviceFolders` and `setupViewPager`. The tab setup and the listener stay as they are. A test should check that after a folders emission, the provider's folders and the pager's pages match one for one.